In LiveOverlayMgr, the method that builds the live subscribe/follow toast message stores its result in a local called `str`. The name says nothing about what the value is. Rename the local so the method reads clearly, keeping its behavior exactly the same. This matches similar renames across the ad code.

The method fetches `mCupidAd.getLiveFollowState()`. It starts the message as an empty string. When the state is 2, it picks the subscribe-success or subscribe-cancelled string depending on `subscribeOrFollowEnabled`. When the state is 3, it picks the follow-done or follow-cancelled string. Any other state returns the empty string. Before all that, an earlier branch returns the operation-failed string. The only problem is the local's name: `str` says what type the value has, not what it is. I'll rename it to `toast`, since that is what the method returns. A bigger cleanup, such as pulling the state codes into constants or reshaping the branches, would widen a pure rename, so I'm leaving that out.

Nothing outside this method changes. The string resources, the branching, the empty-string default and the early operation-failed return all stay as they are. The sibling renames in the ad utilities and the image-info `toString` follow the same idea. No new test is needed for a local rename. If there is coverage, it should still check the mapping: state 2 or 3 combined with enabled or disabled gives the matching resource string, and any other state gives "".